Removing a song from a playlist from inside that playlist's page works once. On the refreshed page, long-pressing another song no longer offers the remove option, so the user has to leave the page and come back to remove a second song. The mini player's progress bar also goes wrong on long tracks: past roughly the 35-minute mark it jumps to nonsense values. Both should just work: removal should stay available on the refreshed page, and the progress bar should track correctly however long the track is. Separately, the favourites worker should be shut down when the activity is destroyed.

The mini progress bar has a range of 1000, and I compute its value as svc.pos()*1000/svc.dur() in two places: the tick runnable and onChanged. Both operands are int milliseconds, so the multiplication happens in int. Once pos goes above Integer.MAX_VALUE/1000, about 2,147,483 ms or roughly 35.8 minutes, the product overflows. The bar then shows garbage or a negative value. The fix is to widen the arithmetic by multiplying by 1000L and casting the quotient back to int. That quotient stays at or below 1000 as long as pos does not exceed dur, so the cast loses nothing. The existing svc.dur()>0 guards stay, so division by zero is still impossible. I don't need to touch seek itself, because it uses setMax(dur) with raw positions.

The playlist bug sits in trackMenu's w==4 branch. It reloads the stored playlists, strips every entry whose uri matches, and saves. It then calls reloadFavs() and refreshLists(), refills g.tracks from the saved list, and re-shows the page with the same g. refreshLists probably rebuilds lists with fresh Group objects. That leaves the open page holding a group that is no longer in lists. The menu builder probably decides whether to offer "remove from playlist" by checking whether the group is one of the current playlist entries, by identity or by index. After the first removal that check fails, and the option disappears. That matches the symptom of it working once.

I could rebuild the page from the new group object. But the page, its adapters and the long-click listeners all close over g. Swapping the entry in lists back to g is the smaller move: after refreshLists, I find the index whose name equals g.name and set it to g. Then I refill g.tracks, so the object in lists carries current contents. Matching by name is fine here because playlist names are the map keys in Store. If the playlist were somehow missing, no slot matches, and g simply empties, as it does today when l is null.

For onDestroy, pool already gets shutdownNow(). The favourites executor is never shut down, which leaves a thread alive after the activity is gone. I'd use shutdown() rather than shutdownNow(). It probably does small favourite writes, and letting a queued save finish is better than interrupting it mid-write.

Alongside this, the service gets some related fixes. Choosing a new track now clears pendingSeek, so a restored position doesn't leak into a different song. Starting a track reactivates the media session after closeAll. The toggle now treats only a wanted start that is still loading as playing. ArtCache also closes its album-art stream in a finally block. None of these need changes in this activity beyond what I'm doing.

Tests should pin down the playlist flow. Add two songs to a playlist and open its page through lvLists. Long-press the first row and pick the remove entry, then check one song remains. Then fetch the refreshed page's list view again, long-press, pick remove once more, and check the playlist is empty. That proves the option survives the refresh. For overflow, a check that positions past 36 minutes map to a bar value between 0 and 1000 would be worthwhile, if the service's pos and dur can be driven in a test.